In the round set-up's tee pick, a round with several players should let me tap a player in the list, switch the men's/women's tabs, pick a tee for that player, and move on to the next one. Today the tee-pick dialog is still wired to the older select-tee state, player list and view-model calls, while the base dialog and view model now work from a different round tee state. Each player has to keep the tee picked for them, and confirming must return every player's tee with their id.

Right now SelectTeeForRoundFragment imports RoundPlayerAdapter from adapters, Course from course, CourseDetails from details, RoundPlayer from players and SelectTeeState from teestate. The adapter's row callback is viewModel::changeSelectedRoundPlayer. renderState takes a SelectTeeState, shows the player recycler when isPlayersVisible is set and calls submitList. The confirm result maps viewModel.getPlayerTees() into Result(it.value, it.key.id). The base dialog already takes a round tee state from en together with zd.Course and le.CourseDetails, so the fragment's types no longer line up with its parent. That mismatch is the real fault.

I'm moving the fragment onto the same types the base dialog uses: zd.Course, le.CourseDetails, en.RoundTeeState, and RoundPlayer from oe, which is just an alias for the domain RoundPlayer and the name the view model uses. I'm not importing the domain class directly for this reason. The adapter comes from tm. A tapped row now goes to the view model's confirmPlayerTee, so the player being set switches there and the tee chosen so far stays with the previous player. renderState keeps the same visibility rule: the list shows only when roundPlayers has more than one entry, so a solo round still hides it. It hands the list to the adapter's setPlayers. The result reads the view model's playerTees property. I still need to check that its keys expose an id, because the state's own tees map is keyed by Long.

A Robolectric test over MainActivity should load a course with Men and Women tees and two players, Kim and Sam, on different tees. It should pick a women's tee for Kim, tap Sam and see that the women's tee list shows Sam's tee, then pick Men under the first tab and confirm. It then checks that exactly one result arrives and that it carries each player's own tee.